Request callbacks across the payment app extend two different base classes: ApiCallback, imported from both com.dorrafen.http and com.dorrafen.network. Callbacks should share one base class from one package, so that error handling and success behaviour work the same way on every request.

PayConfirmCallback extends ApiCallback from com.dorrafen.http and already takes ApiError from that package. Sibling callbacks in pwdsettings, presenter and bindcard import ApiCallback and ApiError from com.dorrafen.network instead, and some of them cache through SessionCache or CacheManager. That leaves two parallel request hierarchies. A fix in one base class would silently skip the callbacks on the other. I am standardising on RequestCallback in com.dorrafen.http and on DataCache for caching. I am not keeping both ApiCallback classes alive behind an alias, because that would keep the split.

For this file, the change is the import and the superclass. The ApiError import stays. I still need to check that RequestCallback keeps the constructor signature and the onSuccess/onError hooks that PayConfirmCallback overrides. The super.onSuccess calls elsewhere suggest it does. The other callbacks move in the same step. A compile check is the main test, plus one check that a confirm-pay error still reaches SmsVerifyFragment through the base handling.